After restoring a backup from the Drive screen, the profile list still shows data from the old database. The restored file has replaced the database on disk, but the app keeps reading through a connection opened before the restore. The list should show the restored data. Also, a leftover backup-file reference should not carry over into later backup attempts.

When the Drive activity returns RESULT_OK with "gdrivebackup" set to "returnint", the handler only creates a new MyDB if db is null. In normal use db is already open, so nothing is reopened. The restore swapped the database file underneath that live connection, so later reads can still see the old contents. The fix is to close whatever handle exists and always build a fresh MyDB before the list reloads. I keep it inside the existing try/catch, and the null-safe close covers the case where db was never opened.

Separately, in the backup-writing block, the finally is empty and writebackupffile is left set after the write. I clear it there so a stale reference can't leak into the next backup run. A test should run a Drive backup and restore, return to the profile screen, and check that the list matches the restored profiles rather than the pre-restore state.